On the service detail page, and probably on the shop's reviews page too, a review's pictures show as thumbnails but tapping one does nothing. Buyers should be able to tap any review picture and see it full screen, starting at the picture they tapped, the same way review images can be previewed elsewhere in the app.

PjAdapter only reacts to a tap on a review image through its imgSignListener. That field stays unset unless a screen calls setImgSignListener. The service page (FuxqAty) and the shop's review list never call it, so a tap there has nothing to act on. I could wire a listener into each of those screens, but they would all do the same thing. So I'd rather give the adapter a default listener. It builds the list from the review row's "images" JSON array and starts GPreviewBuilder at the tapped picture, with a number indicator. Screens that still call setImgSignListener keep their own behaviour. If the images field is not a valid JSON array, the tap quietly does nothing instead of crashing. I still need to check that the backend really returns that field as a JSON array.

The end-to-end test in HomeTest should cover this. The buyer's review needs at least one image, so the order/comment call sends an images value. After reopening FuxqAty, the test checks the review text as before. It then clicks the first picture in the review's inner recycler, R.id.recy, and asserts that the next started activity is GPreviewActivity.